The main screen's update flow has no test for what happens when the server returns an empty update package. After the user accepts the update, the download should end, and a toast should tell the user "下载失败：服务器资源错误！" rather than leaving them waiting or failing with no message. We want this behaviour covered so a regression shows up.

The existing update test in MainScreenTest only checks that an update dialog appears with the title "是否升级到1.1版本？". Nothing exercises the download that starts when the user presses the positive button, and in particular nothing covers a server that serves an empty file. I want a test that seeds the fake backend with an empty upload, stored under "uploads" with a "data" field of "", and with an appVersions entry whose fileUrl points at that upload through the backend's /files/ path. The entry needs versionCode 2, versionNumber "1.1" and updateType "1". To build the URL I read the inserted record's fileId via Store.text, which means importing backend.Store. I'm assuming the store fills in fileId on insert; that still needs a check.

The test opens MainMvpActivity and waits for the dialog. It then clicks BUTTON_POSITIVE and waits until ShadowToast's latest text equals the failure message. A toast is the user-visible signal that the download ended, so I assert on it rather than on internal download state. That keeps the test independent of how the downloader is built. Waiting through waitUntil handles the asynchronous download. No production code changes with this test. If the app does not show that toast for an empty body today, the test will expose it.